The launcher grid adapter sets label line counts with bare 1 and 2 literals. Elsewhere the codebase repeats raw strings for persistence keys, headers, URIs and GraphQL extension names. These values should live in one shared place, so they stay consistent and a change is made once.

In LauncherGridAdapter the label gets minLines and maxLines from the same inline conditional: 1 when ctx.isLandscape, 2 otherwise. Keeping min and max equal is what holds every grid cell at the same height. The risk is that the two literals drift apart, or differ from other places that cap label lines. The wider effort moves such magic values into com.garvarex.shared.Const. That file already supplies middleware names, header names and persistence keys. I'll reference Const.MaxLines.Single and Const.MaxLines.Double in both assignments and add the import.

Behaviour must not change. The constants have to be Ints equal to 1 and 2, and both lines must still use the same value in each orientation. The Const.MaxLines group needs to exist in the shared module, and that still needs a check. A test could assert that the label's minLines equals maxLines, at 1 in landscape and 2 in portrait.